The cache writer hardcodes the ad cache paths as string literals, even though CacheUtil already defines the same root and per-app image directory. The two copies can drift apart, so files could end up written somewhere the reader does not look. The writer should follow one shared definition.

CacheWriteThread builds three paths from literals. It makes the root "/sdcard/adlayoutcache/", then the app directory "/sdcard/adlayoutcache/YOUR_APP_ID/", then the image file inside that directory. CacheUtil already holds MENUEAD_CACHE_DIR and IMAGE_CACHE_DIR with those same values, but both are private. Any change to the directory name or app id would have to be made in two places, or the writer and CacheUtil would point at different directories.

I'll drop the private modifier on both constants so they are package-visible. The two classes probably share a package, since CacheWriteThread is package-private. Then the writer can use them directly. I won't make them public, because nothing outside the package needs them. Their values stay the same, so behaviour doesn't change. The two-step mkdir is still needed because mkdir creates only one level. Other places that still spell out the path literally are worth a quick search. A test should check that a written file lands under IMAGE_CACHE_DIR, with any existing file of the same name replaced.